The view injector for the sincere select-address screen looks up its views through a Finder method with the unclear name `a`. The same is true of its siblings for the travel, dynamic and sincere pull screens. Every lookup should go through ButterKnife's `findRequiredView`, so the injectors say plainly that each view must be present and read the same as the library's own binding code. Field assignments, casts, descriptions and click wiring must stay as they are.

Right now `SincereSelectAddressActivity$$ViewInjector.inject` fetches `etAddress`, `tvAddress`, `tvRefurbish`, `tv_delete`, `imgRecyclerView` and `tvMore` through `finder.a(source, id, description)`. It fetches `lyMore` the same way before attaching the `onViewClicked` listener. What `a` means is unclear from its name. The arguments match those of `ButterKnife.Finder.findRequiredView`: the source, the view id, and a description such as "field 'etAddress'". So the clear fix is to call that method by name. This is a rename at each call site and nothing more. Every cast, the `lyMore` assignment and the click listener stay the same, and so do the description strings, which probably end up in the error raised for a missing view.

The same pattern runs through `TravelPullActivity$$ViewInjector`, `DynamicPullActivity$$ViewInjector` and `SincerePullActivity$$ViewInjector`, and probably through other injectors as well. I'll convert them all together rather than mix both spellings. Before I do, I still need to check that the `Finder` the project builds against really exposes `findRequiredView` with this signature, and that nothing else relies on `a`. A test should inflate each screen and confirm that every field is non-null, that its cast succeeds, and that clicking `ly_more` still reaches `onViewClicked`.